The live score screens (Greek soccer, soccer, basket, baseball, hockey) are fragile. Tapping zoom in or zoom out while results are still loading re-renders the table from half-finished data. A text size carried in from the launching screen gets reapplied when it should only apply once. A server response that lacks the coupon details element breaks the whole parse. Zooming, text size and parsing should hold up in all three cases.

Right now onZoomIn and onZoomOut change intTextSize by 2, within the bounds of below 24 and above 7. Then they call mConnection.onPostExecute(0) directly, whatever state the AsyncTask is in. If a tap lands while the task is pending or running, the rendering runs before the data is ready. I'll guard the call so it only runs when getStatus() is AsyncTask.Status.FINISHED. When not finished, the new size is still stored and takes effect when the task's normal onPostExecute renders, which probably reads intTextSize. I'm not adding a queued redraw. That is enough.

On text size, the render code reads the "TextSize" extra whenever intTextSize is 14 or 0. So after a zoom lands back on 14, a later render overrides it with the launch value. I'll remove the extra from the intent after reading it once. Later renders then hit the catch and fall back to 14. Last, getProperty("Coupon_Menu_Details_Greek") fails when that element is missing. getPropertySafely with a null default avoids that, but I still need to check whether anything dereferences property without a null check. The zoom and text size fixes apply to every live sport activity. Tests should cover zooming during loading, zooming back to 14, and a response with no details element.